SessionExpiredActivity reaches its base activity, its event-subscription annotation and its event-bus registration call through short names like d_2, s7.a_2 and r7.a_2.a().c. It is unclear what any of them are. This makes the session-expiry flow hard to read and maintain. It should refer to the AppCompat base activity and the NYBus library by their real names, and behave exactly as it does now.

Today the activity keeps the screen on in onCreate. Its onEvent method is annotated for the "UNAUTHORIZED_CHANNEL" channel on NYThread.MAIN. When that event arrives, it starts SplashActivity and finishes itself, so Back cannot return to it. In onStart it registers itself on the same channel. The superclass d_2, the annotation s7.a_2 and the call r7.a_2.a().c(this, channel) do this work, but their names say nothing. NYThread is already imported from com.mindorks.nybus, so the annotation is probably NYBus's Subscribe and the registration is probably NYBus.get().register. The superclass is probably AppCompatActivity, since this is an open activity base.

I could add local aliases over the short names. That would only hide the problem, so I will import the library types directly. The same kind of clean-up is running across related files, such as the NavArgs args class, the Retrofit API interface and the BottomSheetDialog listeners. Behaviour must not move. The channel string in the annotation and in the register call must stay identical, and the comment in onStart already warns about this. The thread type stays MAIN. A test should check that a registered instance posted on "UNAUTHORIZED_CHANNEL" launches SplashActivity and finishes, and that the keep-screen-on flag is still set.